The commit pre-command adapter's `process` method cannot currently let an SVNKit failure escape, so errors raised during the plugin pre-commit phase cannot reach callers as `SVNException`. Callers need the phase to report those failures as checked exceptions rather than having them hidden or forced unchecked.

`CommitPreCommandAdapter.process` copies the incoming packets into a new list so the caller's list is not changed. It then hands them to the plugin phase and unwraps the result with the shared mappers. Its signature declares no checked exceptions. Anything in that path that throws `SVNException` therefore cannot propagate as-is, because Java will not compile it. That pushes such errors toward being swallowed or wrapped, which probably hides the real SVN failure from the commit flow. The fix is to declare `throws SVNException` on `process` and import the type.

Declaring it here only helps if the chain above it agrees. `ListOperation.process` must permit the exception, so that interface probably needs the same clause. `CommitPreCommandPhase.process` calls `operation.process` and has to declare it too. The interface that phase implements still needs a look. The post-command adapter's `execute` gets the same treatment so both phases stay consistent. A test should check that an `SVNException` raised during pre-commit reaches the caller unchanged, and that the caller's packet list stays unmodified.